The order history screen, like many other screens, still builds its network requests on the `unnamed` call wrappers (`ApiCall`, `ApiCallback`, `ApiResponse2`) instead of Retrofit's own call types. The app should use Retrofit's call, callback and response types directly and drop the extra layer. How the screen behaves on a response or a failure should not change.

Right now `OrderHistoryActivity` gets an `ApiCall<JsonElement>` back from `client.listOrder(hashMap)`. It enqueues an anonymous `ApiCallback` whose `onResponse` takes an `ApiResponse2`. That handler dismisses the dialog before any parsing, and `onFailure` only calls `hideDialog()`. I want to swap these for `retrofit2.Call`, `Callback` and `Response` and keep every body as it is. Retrofit's types provide the same pair of methods, `onResponse(call, response)` and `onFailure(call, t)`, so the callbacks can stay in place instead of being rewritten around some new abstraction. The response methods used elsewhere in this work, such as `isSuccessful()` and `body()`, exist on Retrofit's `Response`. Still, I need to check that the parsing code in this file uses only members Retrofit provides.

This can't be done one file at a time. `DhanakService.listOrder` has to be declared to return `Call<JsonElement>`, or the explicit type on `call` won't compile. The same holds for the other service interfaces whose callers I'm moving over, such as the insurance, token, complaint and messages calls. Classes that implement the callback directly, like `UpiPaymentStatusCallback` and `ImtTransactionStatusCallback`, need the same treatment. The nullability on the generic, `Callback<JsonElement?>`, need not match the `Call<JsonElement>` the service declares. A test should confirm that the order list still fills from a successful body and that the dialog closes on success, on a non-success response, on a parse error and on failure.